The login screen's callbacks in LoginActivity use opaque parameter names such as str and j. A reader cannot tell whether a string is an error description or the phone number just texted, or what the countdown's long argument means. The countdown text is also built by wrapping the value in a manually boxed Object array. I want these methods to read clearly, with names that say what each value is and a plainer formatting call. The toasts, the countdown and the loading behaviour must stay exactly as they are.

Today getSmscodeError and loginError take a String str and toast it. getSmscodeSuccess takes a String str that is appended after the country code inside the success message, so it is clearly the mobile number. The onTick override receives a long j, the milliseconds remaining. It shows (j - 1) / 1000 through String.format with an explicit new Object[]{Long.valueOf(...)}. Nothing is broken. The names simply hide intent, and the boxing is noise.

I'll rename the error parameters to desc and the success parameter to mobile. I'll rename j to millisUntilFinished, which is the usual Android CountDownTimer vocabulary, though TimerManager's listener is a project interface and its own naming still needs a look. I'll pass the long expression straight to the varargs String.format. Autoboxing gives the same Long, so the reget_smscode string formats identically. The comment above onTick has to be reworded to the new name, and its arithmetic stays true: 60000 shows 59 and 1000 shows 0. I'm deliberately leaving the arithmetic and the 60000L/1000L timer setup alone, because this is a readability pass.

Parameter renames don't affect callers or the interface contract, since Java matches overrides by signature. So the presenter and the LoginView interface need no change, though their own parameter names could be aligned later. A test should check three things. A given error desc is toasted verbatim. The success toast contains the country code, a space and the mobile. onTick with 60000 and 1000 renders 59 and 0 respectively.